The song-list screen for songs 254 to 296 is very hard to maintain. Its base class, action-bar setup, ad initialisation, test-device configuration, banner sizing and ad lifecycle calls all go through one- or two-letter names and helpers whose purpose is unclear, so nobody can tell what onCreate or loadBanner does without guessing. This screen, and the other song screens built the same way, should read in terms of ordinary activity, action-bar and ads-SDK operations. Behaviour for users should stay the same: the same list, the same click sound, and the same full-width banner.

Today the activity extends f.d_2 and gets its action bar from s(), then calls a() and b() on it. It starts the ads SDK with MobileAds.a and sets test devices with MobileAds.b(new n_2(testDeviceIds, 1)). In loadBanner it gets display metrics from s0_2.b, builds an ad size with g_2.a, and gets a builder from t0_2.e(adView, adaptiveAdSize). It then wraps that builder in f_2 and calls adView.b. The onPause, onResume and onDestroy overrides cast adView to i_2 and call c(), d() and a(). Going by the comments and the call order, these mean enable home-as-up, show the home icon, initialize, set request configuration, pause, resume and destroy. The names themselves say none of that.

The cause is naming, not logic. Every reader has to rebuild the meaning of each letter from context. The i_2 casts make that worse, because they suggest AdView needs to be treated as some other type before it can be paused. I want each call site to say what it does. That means AppCompatActivity, getSupportActionBar, enableHomeAsUp and enableHomeIcon on the ActionBar, MobileAds.initialize and MobileAds.setRequestConfiguration with a RequestConfiguration, and AdSize, AdRequest and AdRequest.Builder from the ads and appcompat packages. SongItem already comes from the songs package. The casts go away, and adView.pause(), resume() and destroy() are called directly. The existing comment about the configuration running right after initialization also needs the new method name.

I could keep the helpers and only add comments beside them. That leaves the cryptic names as the real interface, and the comments would drift, as this one already refers to MobileAds.a. The two utility calls also read better written out. s0_2.b becomes a new DisplayMetrics filled by getDefaultDisplay().getMetrics. t0_2.e is the one spot where I have to be careful. It takes both the view and the size and returns a builder, so it probably sets the size on the view as well. I'll write that as adView.setAdSize(adaptiveAdSize) followed by a fresh AdRequest.Builder. If it did anything more, I should confirm that before relying on this.

The edge cases from the current code carry over. adView is null until the posted loadBanner runs, so the null checks in all three lifecycle overrides stay. onDestroy keeps the ad call before super.onDestroy. When adContainer.getWidth() is 0 the width still falls back to outMetrics.widthPixels. The dp width is still adWidth / density truncated by the int cast, so 1080 px at density 2.75 still gives 392. The test device list stays the same single entry, with the same second argument of 1, and it is still set before any ad request.

The same rename has to happen in the sibling screens, such as CantsoSantoPadreNuestro and ListaCanciones. They follow the same pattern, and their song adapter imports move to songs as well. MainActivity shares the ad setup and needs the same treatment. Any other file that still imports the short names needs a look so nothing is left compiling against them.

A test should pin down behaviour, not names. Launching the activity should still call MobileAds.initialize and then setRequestConfiguration with the test ID list, before loadAd. The banner's ad size should be computed from the container width in dp, falling back to the screen width when the container reports 0. Pause, resume and destroy should forward to the AdView once it exists. They should do nothing and not crash if the lifecycle arrives before loadBanner has run.